Saving an edited profile gives nothing back, so whoever saves has no record of what the server actually stored. The Me screen needs to show the edited display name, username and bio right after Save and keep them after a relaunch. So a profile update should return the row as it was saved.

Today ProfileUpdate is a suspend () -> Unit. It sends an update of the given fields to the `profiles` row whose id matches, then discards the response. updateProfile returns Unit as well, so the save path has no saved row to put into the view model's profiles. The Me screen is getting an editor whose Save goes through SaveTrackAction and ProfileRepository.updateProfile, and for the screen to show the new name the saved row has to come back. I could re-fetch the profile after updating, but that costs a second request and a gap between the two calls. Instead I ask the update itself to return the row: select(), then single(), then decodeAs<Profile>(). ProfileInsert already returns its row this way. Because retryDefault reruns the whole call, a retry also re-reads the row.

One edge case is an id that matches no row. single() probably fails then where it used to pass silently, and I still need to check that. An empty body is still sent, as the comment in updateProfile says. updateProfile has to become `: Profile` and return the result of retryDefault. SaveTrackAction's arguments need to line up with updateProfile's parameter names. The test should edit the display name, tap Save, see the new name on the Me screen, find it in the database, and still see it after a relaunch.